Reopening the occupy-time dialog always jumps back to today's date and rebuilds the day grid, so the day the user picked and its time slots are lost. After the first time the grid is built, showing the dialog again should keep the chosen day and its slots.

The dialog object is reused, but each show rebinds ButterKnife, sets tvDate to today via DateUtil.getDate(new Date()), and sets isShow to true. On the next response that flag asks for the day grid to be rebuilt. So every reopen throws away the selection. The grid's existence is already tracked by daysAdapter. It stays null until the grid is first built, which makes it a natural marker. I'll reset the date and set isShow only while daysAdapter is null. I prefer this to adding a separate "first show" flag, because it ties the reset to the grid actually existing. If the first request fails before the grid is built, the next show still resets as it should.

The comment above the show logic needs updating to describe this. Something still needs a look. ButterKnife rebinding finds the same views in the reused dialog, but the adapters are rebuilt on each show. Whatever reattaches daysAdapter and the slot data to the RecyclerView probably lives elsewhere and has to change too. A test should open the dialog, pick a non-today day, dismiss, and reopen. It should check that the date and slots persist, and that the first open still shows today.